Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate that form in favour of the Kotlin extension. I want these lookups moved to the current API so builds stop warning and the code keeps working as the library changes.

Today `EmotionView` falls back to `ViewTreeLifecycleOwner.get(this)` when no owner has been set from outside. It then uses that owner to observe `EmojiManager.allEmojisLive`. The same static lookup appears in `PrayViewHolder`, `UserRecommendUsersView`, `UmmahVideoView` and `SearchUserView`. In `SearchUserView` it is used twice: once for the search job and once for the exposure popup. The replacement is the extension `findViewTreeLifecycleOwner()`. It walks the same view tree and also returns null when nothing is found, so every existing null check and `?.let` branch keeps its meaning. That includes the rule in `EmotionView` that an outside owner wins. I am not adding a wrapper of my own, because the library extension already exists and one file here already imports `findViewTreeViewModelStoreOwner` in the same style.

Each call site needs its import swapped along with the call. Other files probably still use the old call, so I need to search the project for any remaining `ViewTreeLifecycleOwner.get`. A test should check two things: a view attached under a lifecycle owner still finds it and observes, and a view with no owner still skips observation without crashing.